The radio play presenter still calls the old drama API model for favoriting a work and for fetching the live-room price. It also calls an album-switch request on the play service manager after a seek ends and in the playing-state path. These calls have to move to the shared API client and to the service manager's status-dispatch entry point, in step with the wider migration across the radio screens. Once that is done, favorites, pricing and post-seek status updates run through one consistent surface, and the presenter compiles against the current modules.

Right now RadioPlayPresenter3 imports dramaapi.DramaApiModel and uses it in two places. The favorite flow calls favoriteWork with the page name, workId, bizType, mFavoriteChanged and an ApiResponseCallback<ResponseNoData>. The price flow calls fetchLiveRoomPrice with the drama id, biz type, page name and an ApiResponseCallback<LiveRoomPriceResponse>. Separately, the path after the early return when mPlayDelegate.isPlaying() and the seek-completion path that hides the fast back/forward view both call RadioPlayServiceManager.getInstance().requestAlbumSwitch(). The surrounding project is moving off these entry points. The view interfaces and adapters around it are also being reshaped, so the presenter has to follow.

I swap the import to app.network.ApiClient. The favorite call becomes addCollect and fetchLiveRoomPrice keeps its name. Both keep their argument lists and callbacks unchanged, which keeps the failure and success handling intact. The two requestAlbumSwitch calls become postAllStatusActions. Both sites want the service to broadcast its current status after a seek or resume, so I change both together rather than leaving one on the old call. I considered a thin adapter over DramaApiModel to avoid touching call sites. That would keep the old module as a dependency, which is the thing this migration is trying to drop.

I still need to check a few things. ApiClient.addCollect must accept the same parameter order and callback type, and the bizType and mFavoriteChanged semantics must match what favoriteWork used. postAllStatusActions must cover whatever requestAlbumSwitch did for listeners after a seek. A test should pin three things: a favorite toggle issues one addCollect request carrying the toggled state, a seek completion triggers postAllStatusActions once, and the price fetch still routes its response into the same UI path.